The create-a-community test does not cover the "need a suggestion" option on the naming step. It should check that tapping it fills the name with a suggestion from the server before the user types their own name. Otherwise a broken suggestion path could ship unnoticed.

CreateNetworkTest walks the chooser's "Create a community" flow. It signs up, passes the photo step, checks that the server's categories "Makers" and "Artists" appear and taps skip. Then it types "Dora's Workshop" into the first field, finishes and asserts that Network.current().name matches. The naming screen's suggestion button, R.string.need_a_suggestion, is never tapped, so nothing checks that the server's suggested name reaches the screen.

I am adding the step right after skipping categories. The test taps need_a_suggestion with a 3000 wait, since the suggestion probably comes over the network like the categories do. Then it asserts that some text on screen starts with "Community ", which is probably the fake server's suggestion prefix and needs a check there. I match the prefix rather than the full string so the assertion holds even if the suggestion ends in a generated part. After that the test still types its own name over the field. That also shows the suggestion does not lock the field or override what the user enters. I am updating the class doc to mention the suggested name.